Every persistence delegate repeats the same hand-written loop that binds positional query parameters onto a prepared statement before running its select. The binding rules should live in one place, so that any later change to how parameters are bound reaches all delegates at once instead of each copy.

Right now the select method in PDLedgerAcctsPerTurnovergroup builds the SQL from TABLE_FIELDS and an optional sqlWhere, then prepares it. When params is non-empty, it loops and calls stmt.setObject(i + 1, params[i]) for each entry. Otherwise it falls back to doBindVariables when both sqlWhere and sc are present. PDARBalance, PDCSVExport, PDStatementLine and many other delegates contain that same loop, so any change to binding, such as special handling for some value types, would have to be made in every copy.

I am replacing the loop with a single call to a shared DbUtils.bind(stmt, params). I leave the if/else structure and the doBindVariables path alone, so the choice of binding path stays the same. The shared helper must keep the 1-based positions and per-element order of the old loop. A test should check that parameters reach the right placeholders, and the checks should include null values and more than one parameter. The other delegates get the same one-line swap, and each needs the DbUtils import if it does not already have one.